The autocomplete list input component has two misspelled local variable names: one holds the reset mode sent to the client script, and one holds a key index in getKeyListKey after its "i" characters are stripped. The code works, but the typos make it harder to read and to search. A maintainer wants both names spelled correctly, with no change in behaviour: the same reset mode codes reach the client, and getKeyListKey returns the same keys and throws in the same cases.

In the render path there is a local string, javascripResetType, that starts at "0". It becomes "1" when resetType equals ResetTypeComponent.CREATION_ONLY and "2" when it equals ResetTypeComponent.NEVER. Later it is joined into the vdpSimpleSelect call passed to addRenderScriptOnLoad. In getKeyListKey, formatedIndex is the index with every "i" removed by StringUtils.replaceAll and then trimmed, and Integer.valueOf of that value reads listKeys. Both names are typos of javascriptResetType and formattedIndex. I want to fix the spelling and nothing else.

Both are method-local variables, so renaming them cannot affect callers or any other class. For the reset type, I rename the declaration, the two assignments in the branches, and the read in the script string; if any of these is missed, the file no longer compiles. For the index, I rename the declaration, the trim reassignment, and the argument to Integer.valueOf. The comments about the "0"/"1"/"2" mapping and about the "i2", "i-1" and "0-i2" inputs still describe the code correctly and can stay as they are. I am deliberately leaving the index parsing alone. Its existing behaviour, where "i-1" and "0-i2" throw, is documented in the comment, and changing it here would mix a behaviour change into a pure rename.

No new test is really needed. The compiler confirms the rename is complete, and existing coverage should still pass. If a check is wanted, it should confirm two things: that the onLoad script still passes '0', '1' or '2' for ALWAYS, CREATION_ONLY and NEVER, and that getKeyListKey("i2") still returns listKeys.get(2).